The service details screen sets up its action bar, cover image and app bar through calls with unclear one-letter names (such as y, u, t, v, V and d) that probably do not match the public ActionBar, Glide and AppBarLayout methods. The screen should clearly keep its intended behaviour: an empty toolbar title, a visible home/up button, the title display enabled, a placeholder while the hero image loads, and scroll-offset callbacks. It should read clearly and build against the normal library APIs, and sibling detail screens should match.

Right now the activity calls `setSupportActionBar(mToolbar)` and then `supportActionBar?.y("")`. Later it calls `u(true)`, `t(true)` and `v(true)`, loads the hero image with `.V(R.drawable.police_advisory)`, and registers itself with `appBarLayout.d(this)`. None of these names tells a reader what they do, and they are probably not the names the support ActionBar, Glide's request builder or Material's AppBarLayout expose. So the code is both unreadable and unlikely to build against those libraries. From the context, the intent is clear. The title is blanked right after the toolbar becomes the action bar. The three boolean calls are the home, home-as-up and show-title display flags. The drawable is a placeholder for the cover. The activity implements `AppBarLayout.OnOffsetChangedListener`, so `d(this)` is the offset-listener registration.

I am mapping each call to its documented counterpart: `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `placeholder` and `addOnOffsetChangedListener`. I keep the order and arguments unchanged, so behaviour stays the same and only the names get clearer. I prefer this over a shared helper because each screen wires its own toolbar and listener differently. The Renbe services screen, for example, passes a lambda instead of `this`.

The same fixes apply in the sibling details activity. There, the AppController calls also move to `setMerchant` and the `checkoutItems` property, so those declarations still need a look elsewhere. A test should check that the title is empty, the up indicator is shown, the placeholder is set while the image loads, and `onOffsetChanged` fires when the app bar scrolls.